The snap-to-edge handlers for the custom title bar spell out fully qualified names inline, such as javafx.stage.Screen, javafx.scene.CacheHint and kotlin.math.abs, instead of importing them. The snap code also calls its list of screen rectangles "edges", which is easy to mix up with the actual snap edge. Tidy this up so the code reads clearly, without changing any behaviour.

In SnapReleaseHandler the release path resets the root's cacheHint using a fully qualified javafx.scene.CacheHint.DEFAULT. It also calls javafx.stage.Screen.getScreensForRectangle inline. SnapDragHandler does the same with Screen and with kotlin.math.abs. I want proper imports for CacheHint and Screen here, and for Screen and abs in the drag handler, so the call sites shrink to the plain names. This is only a change of form. The cache reset, the isDragActive early return and the screen lookup around the cursor keep exactly the same order and arguments.

In SnapPoints, nudgeY and nearestSnapPoint take a list of Rectangle2D named edges. In the drag handler that list, which comes from SnapPoints.compute(), sits a few lines from findEdgeOf, which returns a real edge. Renaming the parameter and the local to screenBounds removes that ambiguity. These are Kotlin parameter names, so any call that passes edges by name would break. Other callers probably need a look, and I should run a quick grep to confirm none exist. No new test is needed, because the existing snap tests should pass unchanged.